When the recompose lambda re-invokes the render function, the mask of defaulted parameters is passed through the same transformation as the changed flags. That corrupts which parameters count as defaulted on recomposition. The mask should reach the render function exactly as it was captured.

Right now `invoke` takes the stored `changedFlags`, forces its lowest bit on, and passes it through `Ui.updateChangedFlags`. That part is correct. It then also passes `defaultFlags` through `Ui.updateChangedFlags`, even though the comment above says defaultFlags passes through with no bit forced. The two masks mean different things. The changed flags encode per-parameter stability state, which recomposition has to adjust. `defaultFlags` is a plain bitmask of parameters that should take their default values. Running it through the changed-flags adjustment can probably shift or clear bits, so on recomposition `render` may treat supplied arguments as defaulted, or the reverse.

The fix is to pass `defaultFlags` straight through and leave the `changedFlags | 1` handling and the `UnitValue.INSTANCE` return as they are. I'll reword the comment so it says the mask passes on unchanged. Other generated recompose lambdas probably have the same pattern and need a look. A test should call `invoke` with a nonzero default mask and check that `render` receives that same value.